Sorting the personal library by "most recent" or "last read" can crash or behave erratically. The comparator never reports two books as equal, which breaks the Comparator contract. Equal timestamps, which are common when a book has never been read, should compare as equal so that sorting stays stable and consistent.

In the SORT_MOST_RECENT and SORT_LAST_READ cases, the comparator currently takes each book's timestamp, or 0 if the book is null. It returns -1 when book1's value is greater than or equal to book2's, and 1 otherwise. So it never returns 0, and with equal timestamps compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry. The JDK's TimSort can detect this and throw "Comparison method violates its general contract", and otherwise the order comes out arbitrary. Equal values are likely, for example every never-read book probably sharing the same last-read value.

I'll use Long.compare with the arguments swapped, book2 before book1. That keeps the descending order the code comment describes (2000 against 1000 gives -1) and returns 0 for ties. This is better than subtracting the two values, which can overflow on long timestamps. The null-to-0 fallback stays as it is. A test should check that two books with equal dates compare as 0 in both directions, that the newer book sorts first, and that sorting a list with many tied dates does not throw.